Several Robolectric test classes each carry their own private copies of two helpers. One finds the next activity a screen started while skipping the permission-request intents that Robolectric records among started activities. The other simulates a finger tap on a list row. The copies have drifted apart in name, in what they accept, and in whether they run the main looper afterwards, so the same step behaves slightly differently from one suite to another. The test suites should share one definition of each step so they read and behave the same way.

Right now this prescription test class has a private `next(Activity)`. It pulls `getNextStartedActivity()` from the activity's shadow and keeps pulling while the intent's action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. It also has a private `tapRow(RecyclerView, int)` that dispatches a down and an up MotionEvent 50 ms apart at the centre of the child view. The info suite has its own `started` and `tap`, and the reminder suite its own `next`. The base class has `nextScreen(Activity)`, which waits and skips any intent whose component is null. That is a different rule for the same problem.

The need is consistency. Four places each answer the question "which screen came next, ignoring permission prompts?", and they answer it by two different rules. The info suite also calls this against the `Application` when a notification opens a screen, so the helper can't be typed to take only an `Activity`. I'll move a non-waiting `startedScreen(ContextWrapper)` into `AppTestBase` using the action-based rule from `next`. Then I'll rebuild `nextScreen` on top of it, so waiting and non-waiting share one filter. Typing it as `ContextWrapper` covers both activities and the application. I could instead have made everyone call the waiting `nextScreen`, but several assertions here depend on the non-waiting form. `assertNull(startedScreen(home))` checks that the login gate did not navigate, and the same applies when an empty upload is refused. Waiting there would time out instead of returning null.

For tapping, I'll move `tapRow` into the base and take a `ViewGroup` rather than a `RecyclerView`. Two refinements go in. The coordinates subtract the list's scroll offsets, so a scrolled list still gets hit on the right row. After the up event, the helper idles the main looper, so whatever the app's touch listener posts runs before the test inspects the next started activity. In this file, `tapRow` is followed by `startNext(..., startedScreen(list))`, which does not wait. Without idling, a posted click handler might not have started the detail screen yet, so the idle is important there.

Edge cases: the permission-skipping loop must stop on null and not spin. It only consumes intents whose action matches the permission request, so a real screen with no action still comes through. `getChildAt(position)` returns a laid-out child, so row 0 is the first visible row and not the first adapter item. That is fine for these short lists, but worth remembering. The change from a null-component check to an action check in `nextScreen` also needs a look at existing callers that might see an intent with no component that isn't a permission prompt.

In this file, the private `next` and `tapRow` come out along with their now-unused imports (`SystemClock`, `MotionEvent`). `PackageManager` is still used elsewhere here, I think, so I'll check before dropping it. Every `next(x)` call here becomes `startedScreen(x)`. The info suite's `tap`/`started` and the reminder suite's `next` get the same rename, and the reminder suite keeps its own `tap` for its selector lists. Other suites not yet examined probably have similar copies to fold in.

What the tests should pin down is unchanged behaviour. The flows still land on the expected activity classes. The gated home screen still yields null before the user confirms and then `LoginActivity` after confirming. Tapping the first and second notification rows still opens the request detail and then the order detail, with nothing started after that. If any of these break after the move, the shared helper differs from a private copy it replaced.